The string helpers on EventSender carry names that say nothing about what they do. EventSender.NetworkError actually means "this string has content", valueOf means "this string is blank", and AuthFailureError compares two strings for equality. Every call site in the user agent, profile serialization, session restore and config parsing is hard to read, and it is easy to mix up the positive and negative checks. The helpers and all of their callers should use names that state the check plainly, and behaviour must not change anywhere.

In the profile class, toJSON-style code writes profileGamingId, profileLoggingId, gamerAccessToken, primaryLanguage, the avatar url and fullHandle only when EventSender.NetworkError approves the value. Elsewhere EventSender.valueOf guards blank input, and AuthFailureError compares profile GUIDs. The names look like error types, so a reader cannot tell that NetworkError is "not blank" and valueOf is its inverse. The name valueOf also clashes with the unrelated status.valueOf() accessor used in UserAgentImpl. So I am renaming these to isNotBlank, isBlank and areEqual, and status.valueOf() to getStatusCode().

This is a pure rename. I am not touching the logic around the calls. That includes the ucid branch, which still checks only for non-null. I only update its comment so the name it cites matches. The comments in this class name the helper too, and they need the same update so they stay accurate.

Every caller has to move at the same time or the build breaks. That covers BaseAction, UserSessionState, UserAgentImpl, logD, logE, NgpConfigData, UserInfo, UserAgentUtil and probably more, so I will search the project for each old name. I need to be careful that valueOf is overloaded across many unrelated classes, such as String.valueOf and enum valueOf. I should only rename the EventSender and Status members, not every valueOf.

A test should pin down what the serialization puts in the JSON:
- Blank or null optional strings are left out, and filled ones are written.
- ucid is written whenever it is non-null.
- isBlank and isNotBlank return opposite results for null, empty and non-empty input.